The actor's floor index goes by different names in different places. Much of the code reads it as `plane`, and other code reads it as `level`, so it looks like two separate fields. We want one field name, `layer`, used everywhere the local player's or an NPC's floor is read. Nothing about what the floor value means or how it is used should change. The goal is readability and easier searching.

In this class, the local player cast to Npc has its floor read in four places. updateSelectedItem compares it with MinimapState.renderedPlane times 1579995677 to skip redundant work. The same method passes it to TypeDefinition.renderMinimap and stores it back, multiplied by -432897995, only when that render succeeds. The staff-only branch that needs keys 82 and 81 held subtracts -1640453565 times client.planeOffset from it, then clamps the result to 0..3. All of these read the Npc field currently called `plane`. I am renaming that field to `layer` at the declaration and pointing each read at the new name. The arithmetic, the multipliers and the retry-on-failure ordering stay exactly as they are.

I am keeping the name `layer` rather than standardising on `plane` or `level`. One existing name would always collide with the other camp. Neutral wording also keeps it separate from the MinimapState and MapRenderer fields like renderedPlane and currentPlane. Those hold encoded copies of the value, and I am not renaming them here. Every reader has to move at once: MapRenderer's refreshPlane and syncPlane, its element and NPC filters, ObjectDefinition8, EntityStateReader, DebugCommands, and AnimationBase's scene draw calls, which read `level + 1`. Any reader that gets missed will fail to compile, which works as the safety net. A check should confirm that the minimap still re-renders only when the floor changes, that it retries after a failed render, and that the staff plane shift still clamps to 0..3.